In the remove-item click handler, the local array that builds the shortened table is called `dummy`. The name hides what the array holds: the selected strip's table with one entry taken out at the caret. The naming should describe the contents so the copy logic is easy to follow. Behaviour must stay exactly as it is.

Right now `RemoveItemClickListener` allocates an int array one shorter than `DialogHelper.tableCopy[stripBar.selectedIndex]`. It copies the entries before `caretIndex` into it, then the entries after `caretIndex` shifted down by one. It then stores that array back into `tableCopy` for the selected strip. The array is the new table, yet it is named `dummy`, which suggests a throwaway placeholder. I'll rename it to `newTable` at its declaration, in both `System.arraycopy` calls and in the final assignment. The add-item listener uses the same pattern and gets the same name, so the two read alike.

The rename alone is enough. Pulling the copy into a shared helper is another option the code invites, but that would change structure, and I only want clarity. Nothing else changes: the `caretIndex > 0` and `(tableSize - 1) > caretIndex` guards, the copy lengths and the later `itemIndex` and `setSelectedStrip` handling all stay as they are. Any existing test should still show that {5, 7, 8, 9} with caret index 1 becomes {5, 8, 9}, and that removing the first or last entry works. No test output should change.